The property form dialog has several rough edges. The resource stream that feeds its properties file is never closed after loading. In rows that offer a file choice, the checkbox and its browse button sit in the same grid columns as the row's other controls instead of to their right. File filters whose description entry is missing from the properties file get no usable caption. A preference checkbox with no value and no default can throw a null pointer exception while the dialog is being built. All four should behave cleanly.

The dialog reads its layout from a properties resource. At present it loads with properties.load(url.openStream()), so the stream is opened and then abandoned. The JVM probably reclaims it eventually, but a dialog that may open many times should not lean on that. I will keep the stream in a local InputStream and close it in a finally block, so it closes even when load throws. The method already declares or handles IOException around the load, so close() needs no new handling. The InputStream import comes in with it.

For the file-choice rows, the SettingCheckBox goes in at gridx 1 and the DataButton at gridx 2. That column 1 is also where other controls in the same panel live; the PreferenceCheckBox, for example, is added at gridx 1. So the file checkbox and its button land on top of, or squeezed against, whatever else the row holds. Moving the checkbox to column 2 and the button to column 3 pushes both one column right and keeps the same weights, anchors and insets. I am assuming that column 1 in these rows is taken by the earlier control, such as the button or label created just before. That needs a check when I run the dialog, since the column assignment earlier in the method decides whether shifting by one is exactly right.

The ExtensionFileFilter description currently comes from getString on the choice-specific caption key (choiceCaptionSuffix). When a properties file leaves out a per-choice caption, that gives an empty or null description. The code already has getStringOrDefault. I will try the choice caption first and fall back to getString on the same key prefix with captionSuffix, the general caption key. I picked that fallback over a hard-coded default string because a maintainer writing the properties file can still control it. If neither key exists, the result is whatever getString gives for a missing key, as it does today.

For the PreferenceCheckBox, the selection condition is A && B || currentValue.equalsIgnoreCase(onCaption). If currentValue is null but both captions are non-empty, the first part is false, evaluation reaches the second part, and it throws a NullPointerException. A null check before equalsIgnoreCase fixes that. The first clause is unchanged, so an empty value with a missing caption still selects the box, and a null value with both captions present now just leaves it unselected.

I do not need to touch any other code. All the helpers I use (getString, getStringOrDefault, the suffix constants) already exist in this class.

A test should pin down four things. First, the loaded Properties match the resource and the stream ends up closed; a URL handler that records close() would show this. Second, in a file-choice row the checkbox has gridx 2 and the button gridx 3. Third, a filter with only the general caption key gets that caption as its description. Fourth, building a preference row with a null current value, a null default and non-empty captions does not throw, and the box stays unselected.